The view holders pass raw integers to setVisibility, with 0 meaning visible and 8 meaning gone. A reader has to decode these numbers, and the comments that explain them clutter the code. Every visibility call should state its meaning directly. Nothing should change at runtime, since rows, icons and buttons must still show and hide under exactly the same conditions.

In AppointmentViewHolder's bind, the address, metro station and time text views each call setVisibility with a ternary that gives 0 when the value is non-null and 8 otherwise. The metro line icon needs both the station name (str3) and the line colour (str2) to be non-null. A comment spells out that 0 is View.VISIBLE and 8 is View.GONE. The numbers are correct, but without that comment they are opaque. The same pattern appears in the other holders and in the reCaptcha and measurement code, so I am fixing it everywhere at once.

I am swapping each literal for the matching View constant, because the constant says what the comment now has to say. I am also dropping the part of each comment that decodes the numbers and keeping the part that explains the reason, such as a null address collapsing the row instead of leaving a blank line. I am not pulling out a helper that maps a boolean to visibility. That would touch more call sites and hide conditions like the icon's two-value check. View must be imported in every file that touches it, and that still needs a check. A test should bind items with and without each field and confirm that each view ends up VISIBLE or GONE exactly as before.